Confirming an order's settlement should send the confirmation request and show consistent error text. Failure toasts currently depend on which of several error-text helpers a screen uses. Each failure should show the server's or client's message when there is one, and the screen's fallback otherwise.

Today `confirmSettle` pulls `ErrorMessages` from `util` and calls `userMessage`. Other screens call `describe` on a similar object, and one imports a free `messageOf` from `app.common`. That is three helpers for one job, so toasts may read differently from screen to screen. I'm moving every caller to one `ErrorMessages.messageOf` under `app.util`. It returns the message of an `ApiException` when that message is not blank, and the caller's fallback ("确认失败" here) for anything else. A plain exception's own message therefore no longer reaches the user.

The API operations such as `app.api.ConfirmOrder` are probably now values that do the work when invoked. Constructing one without calling it would send nothing. So each call site needs the trailing invocation, and every other use of these operations still needs a look. A test should check three things: an `ApiException` message reaches the toast, a blank message or non-API error gives the fallback, and `confirmingId` resets to 0 with `loadOrders` running on both success and failure.